Three viewer bugs need fixing together. Tapping a character sometimes selects the character before it: when the tap lands on a glyph but also falls inside the earlier glyph's tolerance margin, the earlier one wins. The table of contents indents entries by the page they point to, not by how deeply they are nested, so a top-level chapter on a late page is pushed far right. Deleting a stamp that does not exist is reported as done, so the user never sees the failure message ("删除印章失败"). Taps should pick the glyph under the finger, nesting should drive indentation, and failed deletions should be reported.

Today `PdfInlineText.findTextCharacterBy` walks the characters once. For each one it first tests the exact bound, and then the bound grown by max(8, charWidth/2). Because both checks run inside the same loop, an earlier character's grown bound is tested before a later character's exact bound. Take two 20-wide glyphs side by side: a tap at x=22 sits squarely on the second glyph. It is also within the first glyph's margin of 10, so the first glyph comes back as a near hit. The comment above the method even describes this ordering as how it works. The fix I want is two passes. The first pass looks only for exact containment across every character. The second applies the expanded margins only if nothing was hit exactly. I prefer this to shrinking the margin or picking the nearest centre, because it keeps the existing true/false meaning of the result and the margin rule, and only changes priority.

The outline indentation in `OutlineViewHolder` multiplies (pageIndex + 1) by 8 dp. The bookmark model has no notion of depth, so page index was standing in for it. I'll record depth on `DocumentHandle.Bookmark2` while `PDFRenderSDK.toBookmarks` recurses. It passes 0 at the top and depth + 1 into the children array, and the view holder then uses depth instead of page index. Computing depth at parse time is cheaper than having the adapter walk parents, and the recursion already knows the level. The right, top and bottom padding stay at 8 raw pixels.

For stamp deletion, `RhPdfDeleteStampTask` returns 0 whenever the writer opens, throwing away the code from `deleteStamp`. I'll return the result's own code so a failed deletion travels back as a failure. Once failures propagate, `PDFFileWriter`'s `onStampRemoved` probably gets called with a null result file on that path. It currently calls `getAbsolutePath()` unconditionally, so it needs a null guard before calling `onV8StampItemRemoved`. I still need to check that whatever consumes a non-zero code actually sets removeResult to false and shows the failure status text.

Edge cases include a tap exactly on the shared edge between two glyphs. `RectF.contains` is inclusive on the left and top edges, so the point at x=20 belongs to the second glyph and the first exact pass settles it. A tap outside every exact bound still falls to the second pass, which keeps the in-order behaviour among margins. For outlines, siblings must share a depth whatever pages they point to, and a null child array must still end recursion cleanly.

The tests should pin each bug. For the tap, I build a line of two 20-wide glyphs, tap at (22, 10), and expect the second glyph flagged as an exact hit. For the outline, I save a PDF with "Intro" on page 0 holding a child "Detail" on page 1, and a top-level "End" on page 1. I open it through the host script and expect Intro and End to have equal left padding and Detail to be indented further. This distinguishes depth from page index, since End and Detail share a page.

For deletion, I extend the existing stamp test. After the ink stamp is written, I broadcast an `InternalEvent.StampDelete` event for page 0 with a stamp key that doesn't exist. I then let the viewer settle and assert that the bottom status text reads "删除印章失败". This needs new imports for PointF, RectF, Bundle, TextView, EventBroadcaster, the outline classes and Arrays.